Several test classes for screens that export and share a report each re-implement the same steps. Each checks the ACTION_SEND action, pulls the stream Uri, checks the FileProvider authority, maps the Uri to a file under files/logs/, and often reads it as UTF-8. That copy-paste has drifted between classes. The wanted outcome is one shared way to get and read the shared file, so the checks stay the same everywhere and are easier to keep right.

Right now each export test checks the shared intent itself. In this test it asserts Intent.ACTION_SEND, reads EXTRA_STREAM as a Uri, asserts the "com.bridelor.rallymaster.fileprovider" authority, and builds a File from getFilesDir()/logs plus the Uri's last path segment. The timeslips, validate, arrival-times, locations and audit tests repeat the same steps with small differences. Some join the path as "logs/" + segment and some nest File objects. Some check the name prefix on the Uri and some on the file. The cause is copy-paste, not a bug in any one screen.

I'm moving the action, stream, authority and file lookup into TestData.sharedFile(activity, intent), and adding TestData.contents(file) for the UTF-8 read. The sharedFile helper has to keep asserting ACTION_SEND and the authority, because otherwise those per-test checks are simply lost. Email and subject checks stay in the tests that have them, since their values differ per screen. Name-prefix checks move to file.getName(). The unused Uri, Files and StandardCharsets imports go. This test keeps its file.exists() check and still returns the file.